In the split-by-percentage dialog, typing something that isn't a whole number, such as "0.5", shows no error. Whatever error was there before stays, or there is none at all. Any input that isn't a whole number from 1 to 100 should be flagged as invalid, the same way "0" and "101" already are.

The text watcher on percentageInput checks that the text is 1 to 3 characters long and passes it to Integer.parseInt. The range check against 1 to 100 sets the split_percentage_error string. When parsing fails, as it does for "0.5" or any other non-numeric text of 1 to 3 characters, the exception goes into an empty catch block. So the field keeps whatever error state it had before. The comment says this outright: "Unparsable text leaves the previous error unchanged." A fresh field with "0.5" typed in shows no error at all, and the user never learns the value is rejected.

The smallest fix is to set the same split_percentage_error in the catch block, so unparsable text is treated exactly like an out-of-range value. I could add a separate "not a number" message, but one rule, a whole value from 1 to 100, fits better with one message. I'll update the comment to match. Catching Exception broadly is fine here because parseInt is what throws. In the test, I'll add "0.5" to the refused percentages alongside "", "0" and "101", so that decimal input is confirmed to be refused for the percentage split.